The small-screen text shrinking is called under two different names (useSmallText here, needsSmallText in the FTP settings screen), and the shared "load" flag of the SD-card recordings screen has an unclear name. Callers need one screen-size check and a flag name that says what it means.

In MainActivity the about text drops to 10 sp when DeviceUtils.useSmallText(this) is true. SettingFtpActivity asks the same question through needsSmallText. The two names do not agree, so this probably does not build as it stands. I am putting one helper on DeviceUtils that returns true when smallestScreenWidthDp is below 360, and pointing both callers at it. Because the test uses the smallest width, the answer stays the same across rotation. The 10 sp and 12 sp sizes do not change.

AllVideoCheckActivity.loadFlag is set in four places: when the menu key is pressed before the exit dialog opens, in onDestroy, and in both dialog branches of MoreInformationActivity. I am renaming it to say that the recordings list must be reloaded. Every writer changes together, and so does the comment in MoreInformationActivity. The reader inside AllVideoCheckActivity still needs a look. The values and the timing of each assignment stay the same. A test should check that the text shrinks at 359 dp but not at 360 dp, and that the flag is true after the menu key and after onDestroy.